When a card-roll type name contains a hyphen, such as "会员-超市", the settings screen and the card list show only the part before the first hyphen as the chosen type. The full type name should be shown wherever the saved choice is read back.

The saved choice under "card_roll_key" has the form "typeName-id". In SettingActivity's initToolbar I split that string on "-" and show split[0]. That is only right when the type name itself has no hyphen. A name like "会员-超市" gets cut to "会员". CardRollActivity reads the same key the same way. It takes parts[1] as the id, so with a hyphenated name it would try to parse "超市" as a Long and fail. The id is always numeric and always comes last, so splitting at the last "-" is the reliable split.

Here I can use substringBeforeLast("-") for the label, and CardRollActivity uses substringAfterLast for the id. I would rather not change the stored format, because existing saved values should keep working. I also need to fix the comment where the value is written, which still says "first". A test should save a hyphenated type and check that the settings label and the list title both show the full name.